The app-update prompt builds its dialog with `AlertDialog.Builder` methods named `a`, `b` and `c`. These names are unclear and do not match the public `AlertDialog.Builder` API, so the code is hard to read and probably will not build against the standard support library. The prompt should use the normal builder calls and behave exactly as it does today:
- a versioned title and the message;
- download, later and ignore buttons;
- not cancelable.

The method takes an early return when it should not show anything. Otherwise it creates an `AlertDialog.Builder` with `R.style.DXYUpdateDialogTheme` and chains terse overloads on it. Each overload has to be mapped to its real counterpart, using its argument shape and what the button does:
- `a(String)` sets the title, built from `dxy_app_update_dialog_title` with the version.
- `b(message)` sets the message.
- `a(int, listener)` is the download button, which calls `startDownload`. That is the positive role.
- `c(int, listener)` is "later", which posts a notification and sets `UpdateConfig.autoCheck` to false. That is the neutral role.
- `b(int, listener)` is "ignore", which calls `UpdateConfig.markFlag`. That is the negative role.
- `a(false)` makes the dialog non-cancelable.
- The final `c()` shows it.

The same names carry several meanings (`a` is title, positive button and cancelable flag), so I separate them by arity and type rather than by name.

I keep the chain and end it with `show()`. That builds and displays in one step, just as the final call does now, so I avoid splitting the chain into `create()` plus a separate show. The listener bodies and the `canShowDialog` guard stay untouched. Other files get the same sweep: the clock-skew dialog, the book detail screen's Glide and status-bar calls, and the video screen's fragment transactions.

A test should check these things:
- The dialog appears with the formatted title and message.
- Each button sits in its positive, neutral or negative slot and triggers its own action.
- Back or an outside tap does not dismiss the dialog.